The search screen's factory still produces a SearchPresenter, but the screen now needs a HomePresenter built the same way: a fresh instance per request, with the DataManager passed to its constructor and member injection run afterwards. Until the factory hands out the right presenter type, the injection graph for that screen does not line up with the presenter the screen actually uses.

Today SearchPresenterFactory implements Factory<SearchPresenter>. Its get() pulls a DataManager from dataManagerProvider, passes it to a new SearchPresenter, runs searchPresenterMembersInjector.injectMembers on that instance and returns it. Nothing is cached, so every call yields a new object. The static create method and the constructor are both typed to MembersInjector<SearchPresenter>. The need is for the same construction path to yield a HomePresenter. The sibling factories in com.gardavan.engagements.presenter (MaskParkPresenterFactory, PayPresenterFactory and others) all follow this exact pattern, so HomePresenter fits it directly.

I retype the Factory, the MembersInjector parameter and field, get() and create() to HomePresenter. I keep the class name SearchPresenterFactory and the field name searchPresenterMembersInjector, even though a rename would read better. Whatever currently calls SearchPresenterFactory.create probably keeps compiling under that name. A rename would spread to those call sites. I do need to check that HomePresenter has a constructor taking a DataManager. I also need to check that the component supplies a MembersInjector<HomePresenter>, and that anything expecting Factory<SearchPresenter> is updated. The class comment should name HomePresenter. A test should pin down three things. First, get() returns a HomePresenter built with the provider's DataManager. Second, injectMembers receives that same instance. Third, two calls return distinct objects.